Every device-frame renderer, including the screenshot overlay, gets its coloured materials from a shared helper whose class and method names are unreadable. A reader cannot tell what a call does, and each call site needs a comment or a look at the helper to follow. The helper should have a class name and a method name that say it makes an opaque material from a colour. Every caller, and the class that extends it, should use the new names. Rendering behaviour must not change: the same colours, the same callbacks, and the same order of requests.

The overlay's `onPrepare` branches on `showBorder`. Each branch asks `a_2.y0(context, color)` for two materials, one for the body colour and one for the accent colour, and passes each future's result to `thenAccept` with a `ConsumerAdapter` that wraps a `ModelBuilder` carrying an index. The other override has three branches: border, narrow, and default. It requests black, accent and the `deviceDetails` colour in various combinations. `applyFlashColor` requests one more material from `deviceDetails`. All of these go through the same static `y0` on the same class. From the arguments and how the result is used, it probably builds an opaque material for the given colour and completes the future with it. Neither `a_2` nor `y0` says any of that.

The problem is only one of naming. The behaviour is fine, but every renderer in the package repeats the opaque name: the overlay, `FramedScreenshot`, `ScreenshotFrame` and `DeviceFrame`. Anyone reading the part-building code has to jump to the helper to learn what a call produces. I want to rename the class to `MaterialFactory` and the method to `makeOpaqueWithColor`. Call sites would then read as what they do, for example "make an opaque material with this colour, then build part N".

One alternative is a thin wrapper with a good name that delegates to `y0`, leaving the old class in place. That keeps two names for one thing and leaves the unreadable one as the real implementation, which other code would go on inheriting. `BaseUiComponent` extends `n3.a_2` directly, so the class itself has to carry the readable name, not just a facade. A direct rename of both class and method is simpler and leaves nothing to drift.

What must stay exactly the same is everything around the call. The colour arguments must not change: `(int) frame.colors.bodyColor`, `accentColor`, `0xFF000000` and `context.getColor(R.color.deviceDetails)`. The `ModelBuilder` indices and `ConsumerAdapter` ids must not change either, and neither may the order in which requests are issued within each branch. The parts are built whenever their own future completes, so ordering does not decide which part appears first. Even so, I don't want to reshuffle anything while renaming. The `showBorder` and `isNarrow` conditions and the `applyFlashColor` calls in the first two branches also stay as they are.

Beyond this file, the import in each renderer has to change from `n3.a_2` to `n3.MaterialFactory`, and every `y0` call has to become `makeOpaqueWithColor`. The `extends` clause in `BaseUiComponent` needs the new class name. Other members of the class may be referenced elsewhere under their current names, and those callers still need a look. Any shrinker keep rules or reflective lookups that name the class or method as a string would also need updating. I probably need to grep for the old names as plain text, not rely on the compiler alone.

A test should pin down that `makeOpaqueWithColor` returns a future that completes with a material for the colour it is given, and that repeated calls with the same colour still yield separate materials. `ScreenshotFrame` relies on that because it asks for the body colour twice and treats the two results differently. For the overlay, I would like a check that, for each combination of `showBorder` and `isNarrow`, the same set of colours is requested and routed to the same `ModelBuilder` indices as before. Beyond that, a clean build with no remaining references to the old names is the main guard.